In DTSTreeMgr, the code that builds concept display names and sort keys, and that sets up which concept attributes to fetch for a tree, branches on the display and sort types using bare numbers like 1, 2, 3 and 4. The tree option type already names these choices (concept name, preferred term, synonym, property for display; name, property for sort). Readers have to cross-reference to know what each number means, and the two places that use them can drift apart. The branches should refer to the named choices, with no change in how trees are displayed or sorted.

Two pairs of switches read the tree configuration in this class. The first pair turns a fetched concept into its display name and sort key. Display type 2 takes the fetched preferred term, 3 takes the first fetched synonym, and 4 takes the first property matching displayProp. Sort type 1 reuses the display name, and 2 takes the first property matching sortProp. The second pair, near where config.displayType and config.sortType are read from treeOpt, decides what to ask for when fetching concepts. Display type 1 and sort type 1 set the default flags. Display type 2 asks for all synonym types, 3 adds the chosen synonym type if there is one, and 4 and sort type 2 add the chosen property type if there is one. The same numbers are written by hand in both places, and nothing ties them to where the options are defined.

I want every case label to use the constants that TreeConfigOption exposes for display and sort types, so both switches plainly share one vocabulary. I still need to check that TreeConfigOption declares these as static final int fields with constant initializers. A Java case label needs a compile-time constant, so a field set in a static block or through a method call would not compile. I also need to check that their values really are 1 through 4 for display and 1 and 2 for sort, matching the current literals. Otherwise this tidy-up would quietly change behaviour.

I am not turning the types into an enum. getDisplayType and getSortType return ints, and config.displayType and config.sortType hold ints. Moving to an enum would spread into TreeConfigOption and everything that stores or sends these values. That is a bigger change than this one needs. The int fields and the getters stay as they are.

The comments above the first two switches still describe the types by number, such as "Type 1" and "Sort type 1". They remain accurate, so I will leave them alone or at most mention the names next to the numbers. Unknown display values keep falling back to the concept name, and unknown sort values to the display name, because only the case labels change. A test should confirm that for each display type and sort type, the fetch setup and the resulting display and sort names come out as they do now, including the fallback to the concept name when the preferred term, synonym or property is missing or empty.